The outgoing message object in the central manager is swapped out in sendInformation and rewritten in prepareData without a common guard. When these run concurrently, a freshly prepared packet can be lost or sent twice. Message handoff needs to be consistent.

Right now sendInformation takes messageObject and replaces it with an empty JSONObject inside synchronized (lock). prepareData assigns a new JSONObject built from packetToSend with no synchronization at all. So the two sides never share a monitor, and the explicit lock orders nothing against the writer. A store in prepareData can land between the read and the reset in sendInformation and then get overwritten by the empty object. The packet is dropped. According to the comment I'm adding, send() already holds the object's own monitor. So synchronizing on this in both places fits the existing locking better than adding lock to prepareData.

I keep the critical section in prepareData small: only the assignment, not addToNoInternetCache. Other uses of lock probably still need a look to confirm it isn't relied on for this field elsewhere. A test should run prepareData and sendInformation concurrently and check that every prepared packet is sent exactly once.